The parameters of checkUrl in GetUrlUtils are named key1 and key2, but they hold the two URLs to check. Callers and readers of the method can easily mistake them for keys. They should carry names that say they are URLs, and the behaviour should stay exactly the same.

Today checkUrl takes key1 and key2 along with a GetUrlListener. It stores the listener in successListener, stores key1 in checkUrl1 and key2 in checkUrl2, resets requestTimes to 1, and then calls getUrl with key1. The static fields are already named checkUrl1 and checkUrl2, and getUrl's own parameter is named url, so the "key" names are the odd ones out. They suggest some lookup key rather than an address. Renaming them url1 and url2 makes the signature match both the fields and getUrl.

I am renaming only. Nothing else in the method changes: the assignments, the retry reset and the first getUrl call all stay the same. Java callers pass arguments by position, so no call sites need to change. Any Javadoc or comment that mentions key1 or key2 should probably get a look. No new test is needed, since behaviour does not change; existing tests should just still pass.